Cover lookups send the track title where the cover service expects the album name. Tracks whose title differs from their album get wrong covers or none at all. Searches should use the album, so detailed and grouped results match the actual record.

Both `getCoverUrl` and `getCoverGroupsByAudio` call the cover service with `artist2`, `artistName` and then `audio.title`. Each value has "&" replaced with "ft.". Cover art belongs to a release, though, so the fourth parameter should carry the album. Passing the song title only works by luck, for singles where title and album coincide. The fix is to pass `audio.album` in both calls and keep the same "&" replacement and the same trailing arguments: the quality and size preferences with the `true` flag, and the 30 limit. I'd rather not reorder the parameters or add a fallback to title, because that would mix two meanings into one field.

`album` is probably nullable, like `title`, since the safe-call stays. A null then goes out as an omitted query value, the same as a null title does now. I still need to confirm `AbsAudio` exposes `album`, and check whether the service interface names that parameter `title`, in which case it should be renamed for clarity. A test should check that the album string, with "&" replaced, reaches the service for both methods.